The shared click dispatcher still carries branches for a date-picker control, a clearable text field, a dropdown field and a password show/hide toggle. These pull in types from outside the app's own screens, and one branch deliberately throws right after calling into its target. The companion callbacks class is being cut down the same way. The dispatcher should handle only the click types the app's own screens use, so it stays small and easy to follow. Those screens must keep behaving exactly as they do now.

Right now `DispatchingClickListener.onClick` switches on `type` and casts `target` for each case. Case 0 goes back in the web activity, 2 works on an Activity, 4 opens the task centre or asks for login from `PatientListFragment`, 5 fires the dashboard header callback, and 9 handles `StatusViewHolder`. Cases 1, 6, 7 and 8 serve other kinds of component. Case 1 calls `f0()` on an unclearly named `k_2` date-picker type and then throws `NullPointerException`. Case 6 clears a `ClearableEditHolder`'s text and notifies it. Case 7 opens a `DropdownViewHolder`. Case 8 flips a `PasswordToggleHolder` field between `PasswordTransformationMethod` and no transformation. It reads `selectionEnd` before the flip and restores it only when the value is not negative.

I'm deleting those four branches along with their imports, including `PasswordTransformationMethod`. I'm not keeping them as stubs, because the point is that this class stops depending on those field and picker types at all. The companion `DelegatingCallbacks` is being trimmed the same way, down to the table theme, link resolver and load-more roles.

Before deleting anything, I need to check every place that builds a `DispatchingClickListener` and confirm none of them passes 1, 6, 7 or 8. The form fields and date picker probably install their own listeners, but I haven't checked. If a caller still passes one of those values, the click would likely do nothing instead of failing, depending on how the `when` handles values it doesn't match, so I must check this rather than assume it. A test should confirm that types 0, 2, 4, 5 and 9 still reach the same targets with the same effects. It should also confirm that nothing in the app still constructs the listener with a removed type.